The code that turns a "yyyy-MM-dd" date into "MM/dd" is written out twice, once in the chart's bottom date labels and once in the day list adapter. The two copies can drift apart. I want one shared way of producing that label, so both places keep showing the same text. The chart base class should also lose constructor flexibility that nothing needs.

Today DayChartView's label drawing takes predictDate, falls back to empty for null, and if the text is at least 10 characters long it keeps characters 5 to 10 and swaps '-' for '/'. Shorter text is drawn unchanged. DayAdapter repeats the same steps on item.time. I plan to move this into a top-level function beside the chart class, so DayAdapter can import it without depending on a view instance. The behaviour has to stay exactly the same: null becomes "", the length check stays >= 10, and short strings pass through. A test should cover a full date, a null, and a short string. Malformed input of ten or more characters is still sliced blindly, as it is now.

I also want to drop @JvmOverloads and the default attrs value from the abstract constructor. Every subclass still needs a look, to make sure each one passes attrs explicitly and is inflated from XML with the two-argument constructor.